SplashActivity's accessor for the signed-in user is called getLogedInID. The name is misspelled, and it is misleading because it returns the whole stored User (id, email, speciality, type), not an ID. Callers and tests should read clearly, so the method needs a correct, descriptive name.

SplashActivity.getLogedInID(Context) reads the default SharedPreferences and builds a User from them. Callers use it for many fields. BackgroundBroadcastService and AgendaFragment take getUserId(), MainFragment checks getUserType(), LearningFragment and DrugsDIFragment check getSpeciality(), and DiscussionFragment keeps the whole object. The name says "ID", which hides what the method really returns, and the typo makes it easy to misremember. I'm renaming it to getLoggedInUser and leaving its body and signature alone, so the behaviour doesn't change. I'm not adding a deprecated alias: every call site is in this project, and one clear name beats two.

Every caller has to move together or the build breaks. That covers the service, the fragments, and the tests, including ServiceJobsTest, SignInJobsTest and ListRulesTest. I'll check the files I haven't opened yet for further callers. The existing assertions already pin the behaviour: the "logout" email after sign-out or deactivation, the user id and speciality after sign-in, and the default and stored values after setRegister and setLogOut. They should pass unchanged apart from the name.